The async task that reads a video's length and computes played progress is hard to read. Its parameter names, lUrl and aLong, are misleading: the value is a duration in milliseconds held in an Integer, not a long. It also does manual boxing and unboxing that adds noise. Make the code clearer for maintainers without changing how progress is computed or when the bar appears.

At present doInBackground takes its URLs as lUrl. It builds a MediaPlayer, sets the data source from the first URL, prepares it, reads getDuration, and releases the player in a finally block. It then returns Integer.valueOf(duration). onPostExecute receives that value as aLong and calls aLong.intValue() twice: once for the check that the duration and position are both above zero, and once for the percentage division. The name aLong suggests a long type that the code never uses, and the explicit boxing adds nothing, because autoboxing does the same work. I'll rename the parameters to urls and duration, return the int directly, and let unboxing handle the comparison and the division.

Behaviour must stay identical. The division still uses the float literal 100.0F, so the result is still floating point. The zero-duration guard still prevents a division by zero. The result can never be null, because doInBackground always returns a primitive that gets boxed, so unboxing cannot throw. Sibling classes get the same kind of cleanup: single-letter locals become post, and temporaries are inlined. A test should check that 30000 of 120000 gives 25.0, that 1000 of 3000 rounds to 33.33, and that a duration of 0 does not make the bar visible.